When the account write screen opens its next fragment, it calls navigation methods on the sliding host activity under names that no longer match that activity, so this fragment is out of step with the host. The detail-panel and center-panel navigation should keep working from the detail, split and content entry points.

Right now, when dataFromActivity equals FROM_DETAIL_ACTIVITY or FROM_SPLIT_ACTIVITY, the fragment calls replaceDetailPanel on SlidingContentActivity to stack the new fragment in the detail panel. For FROM_CONTENT_ACTIVITY it first sets the navigator and adds a child for the tab info. Then it calls switchContentFragment with R.id.content_frame to stack the fragment in the center panel. Both calls pass true and fragment.getFragmentTag(). The host's navigation methods are probably now named addToDetailFrame and switchContent2, so these call sites have to follow. That needs confirming against SlidingContentActivity itself.

I only change the method names. The arguments, the instanceof guard, and the setNavigator and addChild calls before the center switch all stay as they are. I don't want to add adapter methods on the activity or move navigation into BaseFragment, because that would hide the mismatch instead of fixing it. Other callers of the old names in the project probably need the same update. A test should check that each entry point ends up with the fragment in the right frame, under its tag, on the back stack.